The composable-singleton holders, such as the Radarr add-movie view's, type their shared lambdas and the Unit value with project-local types (Unit, Function2, Function3, QuadFunction). Compose and other Kotlin code expect the standard Kotlin Unit and the kotlin.jvm.functions interfaces. These holders should expose and store their lambdas under the standard Kotlin types, so they plug straight into Compose APIs with no adaptation. The same should hold across the other view singleton classes.

At present this class imports Unit, Function2, Function3 and a four-argument QuadFunction from the unnamed package. It stores its lambdas in static fields of those types. Most are Function3, and lambda$185048736 is a QuadFunction returned by getLambda$185048736$app(). These local interfaces duplicate what Kotlin already provides, and nothing that consumes the lambdas can treat them as ordinary Kotlin functions. The cleanest fix is to import kotlin.Unit and kotlin.jvm.functions.Function2/3/4, and to retype the QuadFunction field and its getter as Function4. I prefer this to a wrapper or adapter around the local types because arity maps one to one: QuadFunction is plainly the four-argument form, like the one that takes chip scope, label, composer and flags elsewhere. The field and getter names stay the same, so callers only see the type change.

The same swap has to happen in every ComposableSingletons class at once: Lidarr2ManualImportView, Radarr2ManualImportView, Lidarr2AddView, ArrTopAppBar, Radarr2ManualImportComposables and others. A mismatch would break assignment where a getter feeds another composable. The lambda implementations assigned to these fields must implement the kotlin.jvm.functions interfaces, and bodies that return Unit.INSTANCE must resolve to kotlin.Unit. Both still need a look. A test should check that each getter's value is an instance of the expected kotlin Function arity. It should also check that invoking the value returns kotlin.Unit.INSTANCE.